When the splash screen's ad request returns an image, the app still jumps straight to MainActivity and finishes the splash, so the advert is never properly shown. MainActivity should open immediately only when no advert is being displayed; otherwise the advert path should get its turn.

In onResponse, the JSON is parsed and, when the nested data yields an image path, a Message with what = 0 and the path in obj goes to handler. The finally block then unconditionally builds an Intent for MainActivity, starts it and calls finish(). Because finally runs after the handler message is posted, the splash is torn down on the success path too, racing the advert the handler is meant to display. The comment even admits it runs after the advert message is sent.

I'll record in a local boolean whether the message was actually sent, set it right after handler.sendMessage, and guard the navigation in finally with it. That keeps the fallback for every failure path: a non-OK status, missing nested objects or malformed JSON caught by the exception handler. Moving the navigation into each else-branch would scatter it and risk missing a path. The handler's what = 0 case probably needs a look, to confirm it eventually opens MainActivity itself. Tests should check that a valid advert response does not start MainActivity from here, and that bad JSON still does.